Several comments in the list combination fragment refer to names that do not exist in the code. They mention commit(), optionsLiveData, pick, helper().pick and loadSelection, while the code around them calls adHelper.shuffleArray and viewModel.loadList. Anyone reading these comments to learn how pageMode is set, where options arrive or which helper copies the arrays ends up searching for identifiers that are not there. The comments should name the real functions and LiveData, so they can be trusted as guides to the current code. No behaviour should change.

The code in this fragment is correct. Its comments have drifted from it. In applyOptions, the note says pageMode is set before commit() and that optionsLiveData never sends null. The picking code around pageArray and keyArray calls adHelper.shuffleArray, but its comments speak of pick and helper().pick. In refreshSelection, the comment explains the boolean passed to loadSelection, while the call right below it is viewModel.loadList. Each comment still describes the logic correctly; only the names are wrong.

The fix is to rename inside the comments and leave the reasoning they give as it is. shuffleArray and loadList can be read straight from the calls beside them. The other two names are less direct. My reading is that pageMode is set by the selector clicks before loadAllLists(), and that the options list reaches applyOptions through allLists. I still need to confirm both against the view model and the click handlers before I write them in. I will not rewrite or trim the explanations, for example the note that the page retry skips shuffleArray, unlike the first pick and the key retry in showKeyList. Those points are still accurate and are the reason the comments exist.

Some details need care. The null remark in applyOptions must still match the code: it uses list!!, so a null emission throws there. The statement that pageArray and keyArray reach no helper call still holds, because each is reparsed through toString into a new JSONArray before it is handed to shuffleArray or pickItems. Where the new text runs longer, I will rewrap it to keep the existing line lengths rather than leave ragged lines.

Related fragments seem to have the same kind of drift: allLists versus itemList, prepareList, frameLayout4, getDialog(), customDialog, viewModel.list. Those files are best swept in the same pass so the wording stays consistent. Nothing executable changes, so a behavioural test has nothing to check. The useful checks are that the project still compiles and that a search for the old names turns up no leftover mentions in comments.